When the intro reaches its splash stage without a splash image, it should end. Today it sets up the hand-off to the next scene but then keeps running the stage's timer and skip logic, so the intro does not stop there. A test should guard this.

In the intro step method a_3 of Cannonball, there is a branch that sets nextScene to 0, clears levelReady and sets levelIndex to 12. Judging by the test's setup, this is probably where the missing splash image is handled. That branch does not return, so control falls into the check of timeMs against stageTimer and skipPressed, which nulls logoImage and carries on. The fix is to return false at the end of that branch, the same signal the step uses to say the intro has finished. I prefer that to adding more guards to the timer code below it.

For the test, I extend IntroTest after the normal run. It sets stage to 2, sets stageTimer to Integer.MAX_VALUE so the timer cannot finish the stage on its own, and sets splashImage to null. It then calls a_3(0, 0) by reflection and expects Boolean.FALSE. RulesTest already has a private reflective field setter, so I move it into Phone as a shared set helper and have both tests use it.